The basic-info editing screens have no shared way to show a row like "label … current value ›" inside a white section. Each screen lays its rows out by hand, so heights, font sizes, colours, arrows and dividers drift apart. I want one reusable row and one white section container that every screen can share. A row's value should be highlighted once the user has chosen something. Only tappable rows should show an arrow and respond to taps. Long values must stay on one line, and the arrow must still appear if its image asset is missing.

Right now this file holds the shared pieces for the basic-info content: a few top-level colours (`backgroundColor`, `hintRed`, `dividerColor`), the `BasicInfoContent` composable and `submitMyEdit`, which posts the edit request. There is nothing for a single labelled row or a white group around rows, so the sibling screens probably each build their own `Row`/`Box` with their own sizes and colours. That is where the inconsistency comes from.

I'll add two composables here, next to the other shared basic-info UI. The first is a section container: a full-width `Column` on a white background with horizontal padding of `scaleDp(30)`. It takes a `ColumnScope` content lambda so callers can drop rows straight in. The second is the row card. It is a fixed-height `Box` of `scaleDp(120)` holding a `Row` with the title, then the subtitle, which takes the remaining width through `weight(1f)`, is end-aligned, single-line and ellipsized, then an optional arrow. Font sizes use `scaleDp(34).sp / density.fontScale`, the same scaled-size approach the rest of the file's helpers use, so user font scaling does not break the fixed-height row. The subtitle uses a highlight colour when `selected`, and otherwise `Color.Unspecified`.

Colours need care. The row wants its own divider colour, and the existing `dividerColor` name becomes ambiguous once there are two. So I'll rename it to `screenDividerColor` and keep the row's divider colour private to this file. The highlight colour is public because other code may need to match it. The rename touches a public top-level val, so every reference to `dividerColor`, in this file and probably in other basic-info files, has to be updated in the same pass, or the build breaks.

I have a few edge cases. The arrow image is looked up by name with `findDrawableId(context, "info_more_icon")`. A result of 0 means nothing was resolved, and passing that to `painterResource` would fail, so in that case I fall back to the built-in `DefaultMoreIcon` and the arrow still appears. The lookup sits in a `remember` with no key, so it runs once per composition slot and does not re-run if a different `context` is passed later. That deserves a look if callers can ever pass changing contexts. Tapping is enabled only when `showArrow` is true, so display-only rows don't swallow taps or show ripples. The divider is aligned to the bottom of the fixed-height box rather than placed after it, so toggling `showDivider` never changes the row height, and the last row in a section can simply turn it off.

I chose a plain `Box` plus `Row` over a Material list item because the screens use scaled pixel sizes and custom colours that a list item's built-in padding and typography would fight. Keeping everything in this file also avoids adding a new module-level dependency for two small composables.

A test should check several things. A row with `showArrow = false` shows no icon and ignores clicks. With the arrow on, a click calls `onClick`. When the drawable id is 0, the fallback icon is drawn. The row height stays the same whether or not the divider is shown. A long subtitle stays on one line with an ellipsis, and its colour switches to the highlight colour only when `selected` is true.